The lance-launch check in ZenTest looks up the overworld through `game.console.getServer().overworld()` twice, once before and once after the tick step. That makes the test long and repetitive. I want it easier to read, with exactly the same checks and assertions as today.

Right now the test builds an AABB 20 blocks around the sphere centre. It walks the server chain once to record each ZenProjectile's squared distance from the centre. After `/tick step 2` it walks the same chain again to collect the lances whose distance has changed. The assertion then requires more than 20 of them, and every one must now be farther out than before. The repeated chain hides what actually differs between the two queries, which is only the filter.

I'll pull the overworld into a local `level` with `var`. Both the snapshot loop and the `launched` query will use it, and the snapshot loop fits on one line. Reusing one reference across the tick step should be fine, because the overworld is the same level object either way. The AABB, the `before` map, the predicate and the assertion message all stay unchanged. No new test is needed. The existing test should behave exactly as before, and that is what confirms the change.